`downloadImage` saves the fetched image to `cachePath` in whatever format the server sent, such as PNG, WebP or GIF. Code that reads the file afterwards can't rely on a single format. I want `downloadImage` to always write a JPEG to `cachePath`, whatever the source format is. I also want the download to release what Glide holds for the request when it finishes. That applies whether the download succeeds or fails.

Right now `downloadImage` runs on a `ThreadManager` worker. It asks Glide for the cached source file with `asFile().load(uri).submit().get()`, then copies it to `cachePath` byte for byte through an 8192-byte buffer. The file on disk is therefore whatever the server returned, and nothing normalises the format. A second issue is that the future from `submit()` is never cleared, so Glide keeps the request's resources until something else evicts them. A plain file copy can't change the format, so I need the decoded pixels. I'll request `asBitmap()`, keep the `FutureTarget` in a local, call `get()` on it, and `compress` the result as JPEG at quality 100 into a `FileOutputStream` on `cachePath`. A `finally` block calls `Glide.with(appContext).clear(target)`, so the bitmap goes back to Glide on both the success and the exception path. I won't recycle the bitmap myself, because Glide owns it.

There are trade-offs. JPEG has no alpha, so transparent areas will not survive. An animated GIF will probably keep only one frame. Decoding at full size costs memory for very large images. The `FileInputStream` and `InputStream` imports are no longer needed. I still need to check that `Bitmap` is already imported in this file. A test should load a PNG or WebP URL and check that `cachePath` decodes and starts with the JPEG header bytes. It should also check that a bad URI only logs through `LogUtils.logDebug` and does not crash.